When taking a photo from the image mosaic screen, the activity can be destroyed and recreated while the camera app is in front, for example under memory pressure. On return, the captured photo's temporary file name is lost, so the photo cannot be processed. The name should survive recreation.

The activity keeps the temp image file name in a plain field, localTempImgFileName, which is probably set just before launching the camera with RES_TAKEPHOTO and read back in the result handler. That field is not persisted anywhere. If the system destroys the activity while the camera is in the foreground, onCreate runs again with a fresh instance and the field is null when the result comes back.

The standard fix is to put the value into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState is not required, because onActivityResult is delivered after onRestoreInstanceState. I restore it before setContentView and initView so it is in place before any view setup runs. Storing null is harmless, since getString then simply returns null. To test this, enable "don't keep activities", take a photo, and confirm it is still picked up after returning to the screen.